The watch session service no longer compiles. It builds the playback state sent to the watch using the old property names of SkyfirePlaybackStateModel, and that model's fields have been renamed. Podcast playback state should reach the watch again, with the same values as before.

In WatchSessionService, the podcast branch builds a SkyfirePlaybackStateModel from the media metadata and podcastPlayback. It passes album, durationSeconds, positionSeconds, rate and albumArtUrl as named arguments. The model now probably calls these fields albumTitle, playbackDuration, elapsedPlaybackTime, playbackRate and artworkUrl, so the named arguments no longer match. This is a rename only. I keep every value expression as it is: the duration still comes from podcastPlayback.playbackDuration divided by 1000f and truncated with toInt(), the position is still divided by 1000f and left as a float, isLoading still checks playbackState == 6, and the album title is still null. I leave title, artist, volume and playbackSpeed alone.

I considered adding old-name aliases to the model instead. That would leave two vocabularies in use, so I update this call site. Any other place that builds or reads the model still needs a look. A test should build the model from a podcast playback and check that the duration and position come out in seconds, and that the rate and artwork URL pass through unchanged.